With no stored sender id list, the SMS send screen lets a message go through without a sender id. The spinner is empty, so the "Please select sender id" prompt never appears. Sending should be blocked with that prompt whenever no real sender id is chosen, empty list included. The route-change comment should also say which stored field each route reads.

In sendSMS the first check compares spSenderId.getSelectedItemPosition() to 0, because bindSenderId always adds a "Select sender id" placeholder first. When there is no stored sender list, the spinner has no items and reports -1. So the check passes and validation moves on to numbers, groups and content, as though an id had been picked. Checking "<= 0" covers both the placeholder and the empty spinner, and it keeps the first-failing-check ordering. I prefer that over making bindSenderId always insert the placeholder, which would change the binding path. I'll also correct the route-change comment: Trans reads the Trans field and both promo routes read the Promo field, so "each route reads a different field" is wrong. While in the file, the cursor in the background task is never closed before returning null, so I close it there.

The test should set PREF_SENDER_ID to an empty string, relaunch the activity and enter a number. Sending must then show "Please select sender id".